The text scroller component is hard to read and maintain. Its key handling switches on bare numbers 6 and 1 for down and up, so nobody can tell which keys it reacts to without looking up the MIDP game action values. Its parameter names are vague too: "view" for the visible height and "id" for the key code. I want the scroller to behave exactly as it does now, but with code that states its intent plainly, so future changes to scrolling don't break it by accident.

Right now the TextScroller constructor takes a parameter called view. It stores it as height, compares it against the wrapped line count times smallFontHeight + 2, and passes it twice to ScrollBar, as the viewport size and as the visible extent. scrollByKey(int id, int action) switches on action. Case 6 moves firstLine down only while firstLine + visible is less than lines.size(). Case 1 moves it up while firstLine > 0. The first argument is not used in the part I'm working on, and it is probably a raw key code, not an id.

The numbers 6 and 1 are the MIDP game action values Canvas.DOWN and Canvas.UP, so I'll import javax.microedition.lcdui.Canvas and use those constants. Because they are compile-time constants with the same values, the switch compiles to the same case labels and behaviour can't change. I'll rename view to viewHeight and id to keyCode. Parameter renames don't affect callers, so no other file needs editing. I'm not touching the bound checks, the wrap-width adjustment, or the scrollbar step. A test should confirm that a DOWN action at the last full page leaves firstLine unchanged. It should also confirm that UP at line zero stays at zero, and that any other action does nothing.